The "More" screen opens the login screen with a bare request code of 1. Whoever handles the result has to recognise that result by the same number, so a mismatch could go unnoticed. Login launched from this screen should report back under the app's shared authorization request code.

Today MoreFragment.openAuth casts the context to BaseActivity and calls startActivityForResult with an Intent for LoginActivity and the literal request code 1. Whoever receives the result must match that same number. A bare literal says nothing about its meaning, and it can drift apart from the code the receiver actually checks. The host activity is probably GarnetixActivity, and it already appears to define AUTHORIZATION_CODE for this purpose. I'll use that constant instead of declaring a new one in the fragment, so sender and receiver share one definition. This needs an import of ru.garnetix.activity.GarnetixActivity.

I still need to check whether AUTHORIZATION_CODE's value is 1. If it differs, whatever currently handles code 1 after login has to move to the constant. ProfileFragment already got the same treatment, swapping 9988 for CropUtil.REQUEST_PICK. A test should confirm that logging in from the More screen delivers a result the activity recognises as authorization.